ThemeManagerImpl still depends on the XmlUtilExa helper from the jewel package, which the module is moving away from. The theme manager should rely only on the Compose-side helper, so the theme code no longer needs the jewel dependency and keeps building.

Right now ThemeManagerImpl imports XmlUtilExa from the jewel package. When flags is null, it builds an XmlUtilExa from an empty string. That block is the only place the class touches jewel, so once the helper lives under androidx.compose.ui.graphics.vector, I only need to repoint the import and update that one call. The helper's purpose isn't clear to me. Its constructor under the Compose package probably takes an integer rather than a string, so I'll pass 0, which seems to be the neutral equivalent of the empty string. I should check that against the helper's definition and not assume it.

The null-flags branch remains the only place this matters. The rest of the theme logic, the coroutine launch and the settingsManager use, stays as it is. I still need to look at whether other callers in the project use the jewel XmlUtilExa, and whether the jewel dependency itself can be dropped from the build. A test should pin down that the theme manager handles null flags without throwing.